When a WeChat payment for a wallet recharge finishes, nothing happens. No result screen opens, and the WeChat callback screen may stay open. Order payments already show their result. Recharges should do the same: show the recharge record number, the amount, and whether payment succeeded or failed, then close the callback screen.

Today the WXPayEntryActivity response handler deals only with the order path. It reads the cached pay data, starts PayResultActivity with orderId, payMoney, payChannel and payResult, and finishes. When the cached payType means a recharge, no branch handles it, so the user gets no feedback. The recharge flow, probably MemberPayPatternActivity, stores a "payRecharge" array in DataCache before handing off to WeChat. I'll add an else branch that reads that array and starts RechargeResultActivity with accountRecordNum (index 0), rechargeMoney (index 1) and the same isSuccess flag, then calls finish(). This matches how the order branch works. I still need to check that RechargeResultActivity reads those exact extra names.

A test should set payType to "recharge" and seed payRecharge. It should then send PayResp with errCode 0 and -1, and assert four things: the next intent targets RechargeResultActivity, payResult matches success, accountRecordNum is carried, and the activity is finishing.